The location listener callback is called `onLocationClick`, but no click is involved. `LocationManager` invokes it every time a fix comes back: on a successful result, on a result with an error code, and when the result is null. The misleading name makes the callback hard to understand for anyone implementing or reading it. It should be renamed to describe what it actually reports, a received location. Behaviour must stay the same.

Inside `LocationManager`, the AMap location callback calls `onLocationListener.onLocationClick(location)` on three paths. The first is a successful fix, after posting the location on both EventBus instances. The second is a fix with an error code, after posting `LocateFailureEvent`. The third is a null result, after posting `LocateFailureEvent(-1)`. None of these is tied to a user action, so "click" misleads anyone implementing `OnLicationListener`. I am renaming the single interface method to `onLocationReceived`. A rename is enough: the semantics already match a "received" meaning, and adding a second method would only create ambiguity. I am leaving the misspelled interface name `OnLicationListener` alone so this change stays narrow.

Because this is an interface method, every implementer and caller breaks until it is updated. That means `CommonLocationManger` and `CitiesAndRoadManger` both implement the interface and also get called directly. `TccApplication` has an anonymous listener that fans out to both of them. A comment in `CitiesAndRoadManger` names the old method, so it needs updating too. I should search the project for any remaining `onLocationClick` references. The compiler is the main check here. A test, if added, would assert that the listener fires on success, on an error code, and on a null result.